Several database calls in this activity pass two bind values to statements that have only one "?" placeholder, for example the DELETE on qwjpfnwucytncqyryr. Android rejects the mismatch, so these handlers fail instead of running the intended single-name statement. The calls should bind exactly one name each.

Each failing call uses execSQL with a statement like "DELETE FROM qwjpfnwucytncqyryr WHERE name = ?" and passes a String array of two names. SQLite compiles one parameter, and Android probably throws an IllegalArgumentException when it is given more bind arguments than parameters. That would happen before the statement runs. The finally block still closes the database and helper, but the exception propagates out of the handler. The same pattern shows up in both the DELETE and the SELECT on vjaftkhbrbzdyyhfw, and in the other activities that change alongside this one.

I could widen each statement to "name = ? OR name = ?" so both values are used. That would change what the statements do, for instance deleting rows for two names, and nothing shows that is intended. Instead I keep the SQL as it is and keep only the first name in each array. The trailing comma in the array initializer is legal Java. A test should run each handler and confirm that no exception is thrown. It should also check that the DELETE removes only rows matching the first name.